The reading-record dialog and several other book screens no longer line up with the shared base classes and layout files they build on, so the module needs bringing back into step. The wanted outcome is that these screens compile and behave exactly as before. The carousel of records still gets the same item offset. The title still reads the notes label with a page counter capped at ten books. With no data, the title still has no counter. Nothing user-visible should change; this is consistency work that keeps the build healthy.

Today the dialog's setup works out its carousel offset from 16.dp2px() and 100.dp2px(). It reaches the list through bindingView.recycleView and builds the title text through res.getString. Elsewhere the same drift shows. Some fragments call getBindingView() instead of using a bindingView property. Some code refers to binding fields such as wvBrowser and refreshLayout. The bookshelf decorator declares BindingViewHolder<out ViewDataBinding?>. These spellings probably no longer match the current base classes, the shared dp helper and the generated binding names.

In this dialog I switch to the dp2px(16) call form and use the fragment's own getString. I also point at the list under its current binding name, rvRecordList, both for the layout manager and for attaching the CenterSnapHelper. The logic around these calls stays as it is. The offset is still screen width minus 80% of 100dp minus the margin. Positions above 9 still show the bare label, and other positions show "(n/min(size,10))". The first-page title is still set only inside the loadPreview callback, and only when dataList is not empty. The other screens need the matching updates: the bindingView property, the renamed binding fields, and the non-null binding type in the decorator. The layout ids behind these names still need checking so the generated fields really match.

One edge case needs care. Fragment.getString needs an attached context. The scroll listener's title update sits inside a try/catch, but the loadPreview callback does not, so a late callback after dismissal could probably throw. I should check whether that path can run after detach. A test should pin down the computed horizontal offset, the capped counter text for a list of more than ten books, and the counter-free title when the preview returns nothing.